The materializer's counter insight does not say which classes make up the deepest stack: while reading, every beamable on the stack is recorded as "null", whereas the transporter side records real class names. Insight is meant to help find what makes an object graph deep, so the reading side should report the class name of each beamable on the deepest stack.

Separately, a legacy that supplies a missing field should be able to compute it from fields already read for the same object. Today that does not seem to work reliably across all versions and encodings that carry field names.

When ObjectDecoder reads a beamable, it calls counter.enterBeamable(null) before counting and reading the object. The result object does not exist yet at that point. CounterImpl.enterBeamable takes a Beamable and pushes "null" onto the insight stack when it gets null, so every entry of the materializer's maxStack is "null". The decoder already knows the def at that point, and def.beamInfo.clazz gives the class name. I will add an overload of enterBeamable that takes a nullable class name and have the Beamable variant delegate to it, so the transporter side keeps working as before. String.valueOf keeps "null" for a genuinely null name. Creating the object earlier just to pass it would be the wrong fix, because that would change the read order.

For legacies, FieldCursor keeps a values map that Legacy.FieldValuesAccess reads, but it only creates that map when fieldsMayMiss or def.flagged is set. Otherwise the map is null, so a legacy probably cannot see fields read earlier in the same object. Rather than widen that condition further, I will create the map whenever def is non-null. That costs a HashMap per decoded object, which I accept for correctness. When def is null, the class is unknown and the cursor skips it, so no map is needed there. I will also reword the comment on values to say that any field may miss in a tunnel with field names (V1, V2, JSON).

For tests, the existing legacy test should loop over TransporterSettings.ofAll(Version.V1). It should skip V9 binary, which beams no field names. The legacy should derive leastSignificantBits from access.get("mostSignificantBits"), and the failure message should include the settings. A new insight test should beam a nested WList of WInts with insight enabled, check that maxStackSize is 3 on the transporter, and check that the materializer's maxStack is WList, WList, WInt by class name.